Billboard elements only work when the one concrete billboard component implementation is registered. If a host app or a test registers any other implementation of the component with the ServiceLocator, building an element fails with a ClassCastException. Elements also cannot be used from outside their module, and an element that has no view of its own, such as the device back button, does not fit the base class's contract. Elements should work with whatever billboard component is registered, be usable from other code, and allow view-less elements. That lets pages be built and exercised, for example in Robolectric tests, without the full implementation.

Right now BillboardElement gets its ad-state hub by casting the registered component to BillboardComponentImpl and calling getStateNotifier(). Its own comment says this throws ClassCastException for any other implementation. DeviceBackButtonElement does the same cast to get its touch handler. So a test that registers a light component through ServiceLocator, built around its own Y7_2 hub and a p_2 back-button registry, cannot even construct an element. I want the component to be an interface exposing stateNotifier and touchHandler. The base class then reads component.stateNotifier directly and the subclass reads component.touchHandler. I could keep the concrete class and widen the cast to some common supertype, but that still ties elements to one implementation and keeps the hidden failure.

The failure path has a similar problem. When a mandatory element fails to show, it reaches into adDispatcher.j, casts it to EventSource<FailedAdInfo> and calls dispatch. That cast is unchecked and uses the old eventbus types. I'll emit the FailedAdInfo straight on j, with adId and the "Mandatory element failed to be shown." message as before. The non-mandatory branch and logInvalidState keep their messages. They move to the logging module's Log2 logger, which spells the method warn instead of warning.

createView is abstract and returns a non-null View, yet DeviceBackButtonElement has no view and returns null. I'll make the return type View?. The view field is already nullable, but any caller that assumes a non-null result from createView probably still needs checking. I'm also dropping internal from BillboardElement so elements can be built and driven from outside the module. The subclass's constructor argument is now disappearTime, and appear now takes a plain lambda instead of ElementCallback, so these need aligning.

A test should register an anonymous component sharing one hub and build a RectangleElement. It should check that drawing sets the color, that the appeared event carries the tag, and that a click opens the external link and records the tag in the clicked states. It should also check that a mandatory failure emits FailedAdInfo on the hub without any cast error.